When the forecast request or its parsing fails, the screen shows nothing, or a half-finished entry that stops at "예보 시간 : ", with no hint of what went wrong. An unreachable service just blanks the text. The screen should show the error after whatever was parsed. It should also show the parsing-start line the parser is meant to print, so users can tell a failure apart from an empty forecast.

Right now getXmlData wraps everything in a try with an empty catch and returns whatever is in the buffer. A short tmFc value such as "20261216" makes substring(8, 10) throw, and the text stops mid-entry. A refused connection returns an empty string. The code also calls xpp.next() once before reading the event type, which skips START_DOCUMENT. That is probably why the "파싱 시작..." line the loop would add never shows up. I will drop that extra next() and append "오류 : " plus the exception to the buffer in the catch, so partial text is kept and the cause follows it. I will also open the stream in a try-with-resources so it gets closed on failure too.

With errors now visible, a slow earlier request could overwrite the text of a later tap. The shared data field is also written from worker threads. So each tap gets a request number, the result stays in a local, and the UI only sets the text if that number is still the latest. The tests should pin the exact strings. Every successful tap starts with "파싱 시작...\n\n". The short-tmFc case ends with "오류 : java.lang.StringIndexOutOfBoundsException: begin 8, end 10, length 8". After the service stops, the text is exactly "오류 : java.net.ConnectException: Connection refused", with no start line.